The keyboard mishandles a few everyday editing cases. When text is selected, Delete removes only the single character before the cursor and leaves the selection in place, so users cannot clear a selection in one keystroke. Enter always inserts a newline, even in one-line fields such as search boxes, where the user expects Enter to run the field's action, like starting the search. Also, the notification that brings the keyboard back only works after the keyboard view has been shown once. It should also work as soon as input has started on a field.

Today the key handler treats KEYCODE_DELETE by resetting the composer and calling deleteSurroundingText(1, 0) on the current input connection, whatever the selection. Enter isn't special-cased at all: '\n' goes straight to composer.handleKey. The window token that the notification path relies on is captured in onStartInputView. That means a service whose input started but whose view never appeared has no token. The existing test hides this because it calls onStartInputView by hand before checking the notification.

For Delete, I'll ask the connection for getSelectedText(0). If that is empty or null, TextUtils.isEmpty covers both, and I keep the one-character delete. Otherwise I commit an empty string, which replaces the selection. I could compute the selection bounds and call deleteSurroundingText around them, but committing "" is the standard way to replace a selection and needs no offsets. For Enter, InputMethodService already offers sendDefaultEditorAction. With true it only fires when the field has an action and doesn't ask for no-enter-action, and it returns whether it handled the key. If it did, I reset the composer and stop. If not, '\n' falls through to the composer as it does now, so multi-line fields still get newlines. The token capture moves to onStartInput, which runs whenever a field binds, view or not.

The tests need to start input on several fields, so I'll pull the EditorInfo / onCreateInputConnection / bindInput / startInput sequence out of startKeyboard into a helper that takes the service and the field and returns the EditorInfo.

The test should cover four things. First, selecting "def" in "abc def" and pressing Delete leaves "abc ". Second, a fresh plain field still gets "hi\nyo". Third, a TYPE_CLASS_TEXT field with IME_ACTION_SEARCH, after typing 'g','o','\n', holds only "go", and its editor action listener receives IME_ACTION_SEARCH. Fourth, the notification test should use a separate service that only had startInput run on a new EditText, with onStartInputView never called, to prove the token comes from starting input alone.